The "Loading..." progress dialog that BannerActivity shows on startup is never closed when the activity goes away. This happens, for example, when there is no connection and the activity opens the main screen and finishes. The dialog lingers or leaks its window. It should be gone once the activity is destroyed.

In onCreate, BannerActivity calls ProgressDialog.show(this, "", "Loading...", true) and throws away the returned dialog. The activity then checks connectivity, and in at least one branch it starts another activity and calls finish(). Nothing ever holds a reference to the dialog, so nothing can dismiss it. When the activity is destroyed, the dialog's window is still attached to a dead activity. That probably leaks the window and can leave the spinner showing.

I'll keep the result of ProgressDialog.show in a field and dismiss it in an onDestroy override, before super.onDestroy(). I could instead dismiss it next to each finish() call or when the ad loads. onDestroy is better because it covers every exit path, including ones I haven't listed. The dialog is always created first thing in onCreate, so the field won't be null by the time onDestroy runs. The offline test should build the activity, run create then destroy, and assert that the latest shown dialog is no longer showing.